Many view lookups in the Android app's activities and adapters still cast the result of findViewById explicitly, for example (TextView). Newer SDKs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behavior.

In ResultAdapter's ViewHolder constructor, every field (course_title, exam_title, exam_year, student_marks, total_marks) is assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. The cast adds nothing and only produces redundant-cast warnings. Dropping it leaves the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The fields are declared elsewhere in the class, probably as TextView, and their types stay as they are.

I'm applying the same cleanup across the other adapters and activities, including CheckBox, CardView, EditText and Button lookups. I'm also removing a redundant (String) cast on a map lookup in NoticeAdapter. Leaving some files cast and others not would be inconsistent. No new test is needed. A clean compile with fewer warnings, plus the existing screens rendering as before, shows nothing changed.